The buy-item binding, like the other layout bindings in the app, implements an interface named k4.a_2, exposes its root through a method called a(), and looks up each child through k4.b_2.a. Those names say nothing about what they do, and they keep the bindings from working with code that expects the standard AndroidX view binding contract. The buy-item binding should be a regular AndroidX ViewBinding, with its root reachable through getRoot(). Its bind behaviour must not change: the same nine required children, checked in the same order, with the same failure when one is missing.

Today ItemBuyTellaToBinding implements k4.a_2. Its overridden a() returns the ConstraintLayout rootView. In bind, it assigns each id from IdRes in turn, looks the view up with k4.b_2.a(rootView, id), casts the result to the declared type, and breaks out of the labelled missingId block at the first null. That means only the earliest missing id gets reported. The nine lookups run from itemBuyGuide through itemVipTag, and itemVipIv is cast to RoundedImageView.

The trouble is that the contract is hidden behind unclear names. Given how they are used, a_2 is probably the view binding interface and b_2.a probably finds a child view by id under the root. I want the binding to implement androidx.viewbinding.ViewBinding and override getRoot(), and to call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. The lookup helper should return the same thing the current one does: the view, or null when it is absent. If it does, the null checks, the break to missingId and the order of the nine ids all stay exactly as they are. Before I rely on that, I still want to confirm that k4.b_2.a really has those semantics.

I could keep the k4 types and only give them clearer names. I don't think that is worth it. The AndroidX artifact already defines this exact contract, and the other bindings are moving to it as well. ItemShortVideoBinding, ActivityUnlockTellaToBinding and VideoPlayerControlBinding all switch to ViewBinding and ViewBindings in the same sweep, so this class should follow the same shape. In this file I write the names fully qualified rather than importing them, which matches how it already refers to k4. ItemShortVideoBinding and VideoPlayerControlBinding use imports instead. That difference is only style.

There are edge cases to keep intact. A view declared under the right id but with a different type still throws ClassCastException at the cast, before any null check. That applies to itemVipIv as a RoundedImageView, and the existing comment about it stays accurate. The return type of getRoot() stays the covariant ConstraintLayout, so callers that need the concrete layout don't have to add a cast. Renaming a() to getRoot() breaks every caller that still calls a() on this binding, and on the others being converted. I need to find those call sites, along with any adapters or base classes typed against k4.a_2, and move them to ViewBinding and getRoot(). Whether k4.a_2 and k4.b_2 can be deleted afterwards depends on whether anything else still uses them. The project also has to depend on the androidx viewbinding library, which still needs checking.

A test should inflate the buy-item layout and bind it. It should assert that getRoot() returns the same ConstraintLayout instance that bind received, and that all nine fields are non-null. A second case should remove one or more required children and confirm bind still fails, naming the earliest missing id in field order. A third case could swap itemVipIv for a plain ImageView and confirm the ClassCastException still happens. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding, which is the point of the whole change.